The player status type no longer uses the old name for its numeric code accessor, so the Omaha player seat view no longer matches the status API shared with the poker table fragment. The view still needs the same integer status code to choose the talking bubble's background level, to pick the bubble text, to set the bubble level in the sit-out countdown, and to decide whether the "sit" label is clickable. Every place in this view should read the status through the current accessor, and on-screen behaviour must not change.

In this view the status's integer code is read through `getCode()` in four places. `talkingView.getBackground().setLevel(...)` takes the code directly, so the bubble drawable needs a level for each code. A switch on the same code sets the bubble text for codes 2 to 8, 13 and 14, and any other code goes through hideTalking. The sit-out branch sets the level from `status.getCode()`. In `updateSeatUI`, the current code is compared with `PLAYER_STATUS_WAIT_FOR_PLAYER.getCode()` to make the sit label visible and clickable. The status type's accessor is being renamed to `getValue()`, and the table fragment is being moved to it at the same time. This view has to follow, or it stops compiling against the shared type.

This is a rename only, so I call `getValue()` in the same four places and leave the logic alone. The seat check could compare enum constants directly, as the all-in colour check already does with `==`. I keep the integer comparison so this view stays in step with `updateSeatUI` in the table fragment, which makes the same swap. The main risk is semantic. `getValue()` must return the same numbers `getCode()` did. If it does not, the drawable levels and the switch cases (2, 13, 14 and the rest) would silently point at the wrong bubble. I need to confirm that in the status type before relying on it.

Any other callers of the old accessor elsewhere in the project still need checking. A test should check the following for a sample of statuses: the background level equals the status number, codes 2 to 8, 13 and 14 show their bubble text, other codes hide it, and only the wait-for-player status makes the sit label clickable.